Several fields on Player have names that say something different from what they hold, which makes the class hard to read. The value stored as targetIndex is not a target at all. It is the action the player goes back to on respawn. The four icon arrays called idle, cast, guard and guard-alt frames are the overhead icons drawn for talk, quest-giver, and quest done versus still open. I want these fields renamed so each name matches its real role. Behaviour must stay exactly the same: copying, respawn and icon drawing all work as they do now.

Right now `targetIndex` gets its value during setup. The code sets it to `getStat(18) + getStat(4) * 17`, and the comment beside it calls this the action to resume on respawn: 17 action codes per facing, so facing 2 with action 1 gives 35. `respawn` reads it back through `performAction(this.targetIndex)`, and the copy routine carries it across with `result.targetIndex = this.targetIndex`. Nothing in this file treats it as a target. That is more confusing because the class also has a separate `targetId` field, and "target index" reads as though it points at another entity. I plan to call it `resumeAction`, which matches both the comment and its use in `respawn`.

The four byte arrays all hold animation sequences indexed by `Game.animTick / 5 % length`, and they are used only in the overhead-icon switch inside the draw code. Case 2 draws what is now `idleFrames`. Case 6 draws `castFrames`. Case 7 uses `guardFrames` when `Game.activeQuest.isComplete()` is true and `guardAltFrames` otherwise, and only when `Game.activeQuest` is non-null. Going by those branches, case 7 is a quest icon whose state depends on completion, so `questDoneIcons` and `questOpenIcons` fit. Case 6 is probably a quest giver that has nothing active yet, so `questGiverIcons`. Case 2 probably means a talkable NPC, so `talkIcons`. I'm less sure about the talk and quest-giver names, because this file alone doesn't tell me what those state values mean. Still, they are far closer than "idle" and "cast". The death icons in the neighbouring case already have a sensible name, `deathFrames`, so I'm leaving that one alone.

I considered adding comments to the old names instead of renaming, but that keeps the misleading names at every use site, and the draw code is exactly where a reader gets misled. I also considered pulling the repeated drawImage expression into a helper, but that is a separate refactor, and I want this change to be a pure rename that is easy to verify.

Every field here is public, so other classes could be reading `targetIndex` or the frame arrays directly. Before I rename, I need to search the whole project for each old name. That includes any save/load or serialization code that might refer to these fields by name, which would break silently. Within this file the changes are the declarations, the copy routine, `respawn`, the setup assignment, and the switch cases. The array literals keep their exact values, `{4, 0, 1, 2, 3, 3, 3}`, `{4, 0, 5, 5, 5}`, `{4, 0, 7, 7, 7}` and `{4, 0, 8, 8, 8}`, so the rendered output does not change.

There are no edge cases in the logic, because no expression changes. The null check on `Game.activeQuest` and the modulo indexing remain exactly as they are. The only real risk is missing a reference, and the compiler will catch that for any Java use. Anything that accesses fields by string name, such as reflection or a script binding, would not be caught by the compiler, and that needs a manual look.

For tests, I want one that builds a Player with known stats 18 and 4 and checks that `resumeAction` equals `stat18 + stat4 * 17`, for example 35 for facing 2 and action 1. It should also check that a copy keeps that value and that `respawn` passes it to `performAction`. A rendering test could confirm that each icon state picks the same sprite index at a given `animTick` as it did before the rename.